The generated JSON mappers for the games feature, such as those for Hula Who data, game data and leaderboards, call the streaming parser and generator through one- or two-letter method names like M, D0, F0, y0, d0, S, X and N. Nobody reviewing a mapper can tell whether a call reads a token, skips a subtree or writes a field. These mappers should read plainly, with calls named for what they do. Parsing and serialization output must stay exactly as they are, including key names, field order and null handling.

Right now HulaWhoData's mapper parses in the usual streaming pattern, but every step is hidden behind an unclear name. M() is checked against null and START_OBJECT, so it returns the current token. D0() advances and is compared with END_OBJECT and END_ARRAY, so it is nextToken. F0() runs after each field and on the non-object path, so it skips children. H() gives the field name. y0(null) reads a string and d0() reads an int. On the writing side, S and k open and close the object, R and j open and close arrays, m writes a field name, X writes a string field, N and Q write number fields and D writes a bare number. The parent mapper comes from c_2.e(GameData.class). I can only work out each meaning from the call sites and the comments around them.

The cause is not a logic fault. The parser, generator, mapper base and registry expose these unclear names, and every generated mapper inherits them. So the fix is to give those types descriptive method names and have the mappers call them: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField, writeNumberField and writeNumber, plus mapperFor on the registry. I could add readable wrappers beside the old names, or just add comments in each mapper. But wrappers would leave two names for one operation, and comments drift. Renaming at the source and updating the callers keeps one vocabulary.

One detail needs care. N and Q both become writeNumberField, with Q taking the short cast of hasNumbers. That only works if the generator keeps an overload for short alongside the int one. Otherwise the call might bind to a different overload or stop compiling, so I need to check the generator's signatures before I collapse the two names. In the same way, getValueAsInt is used both for primitive fields and for the boxed Integer in the tiles loop, which relies on autoboxing just as d0 did.

This is more than one file. GameData's mapper gets the same treatment, and its date converter moves to DateTimeConverter with parse and serialize in place of b and a. The existing static field name ENT_CORE_API_ENTDATECONVERTER can stay. LeaderboardData and LeaderboardEntryData need the same call-site updates. Any other mapper that calls the old names will probably break at compile time, which helps, because the compiler will list what is left. I still need to look at whether anything outside the mappers calls the parser or generator by the old names.

I want behaviour to stay fixed. Control flow stays untouched in every mapper. A token other than START_OBJECT still skips and returns null. The tiles array is still collected into a list and copied into an int array as soon as the array ends. Any value other than an array, null included, still leaves tiles null. answer and body are still written only when non-null. Parent fields are still written last, with writeStartAndEnd set to false, and tileIndices is still never written.

Tests should round-trip a HulaWhoData through serialize and parse and compare every field, including inherited ones like hint and game_id. They should check that output key order puts the parent's keys after up2, that a non-array tiles value gives null, and that an in-range has_numbers value survives the trip. A leaderboard case should confirm that the capitalised TotalPoints key still matches and that null members are skipped when writing.